When a Google Play subscription purchase fails or the user cancels it, the subscription flow never finishes. The caller waits forever instead of being told the subscription failed. Error and cancel should end the wait and be reported as a failed subscription, the same way a missing purchase is.

The subscribe function wraps the billing flow in suspendCancellableCoroutine. It installs an IGoogleBillingCallback whose onPurchaseResult resumes the continuation with the purchase or null. onPurchaseError and onPurchaseCanceled only log and record a statistics event. They never resume, so the coroutine stays suspended after an error or a cancel. Whatever awaits it, probably a loading state in the shop screen, hangs. The caller already treats a null purchase as a failed subscription. So the least invasive fix is to resume with null from both of those callbacks. Resuming with an exception would be the alternative, but then every caller would need new handling.

I guard each resume with isActive. A callback can arrive after the coroutine was cancelled or after another callback already resumed it, and resuming twice would throw. I also update the comment above the coroutine, which says it is resumed only from onPurchaseResult. The coin pack flow in CoinsPackageViewModel has the same gap and gets the same fix. A test should drive a billing error and a cancel and check that the flow returns a failed result instead of hanging.